When a thread waiting for an Agent to start or stop is interrupted, the Agent logs the interruption and swallows it. Callers lose the interrupt signal. Reads of the running state across threads may also see stale values. Interrupts should propagate and state should be visible across threads.

The Agent keeps its started/stopped state in the plain boolean `_running`, guarded by the `_syncRunning` monitor. Both wait paths catch InterruptedException, log it through `_LOGGER.error`, and return. The thread's interrupt flag is already cleared when that exception is thrown. So a caller that was interrupted while waiting for the agent to start or stop cannot tell that it happened, and shutdown logic further up never sees the request. The existing comment even says the status is not set again. The fix is to call `Thread.currentThread().interrupt()` in both catch blocks after logging, and to update that comment to say the status is set again. I am not rethrowing, because the method signatures stay as they are.

I am also making `_running` volatile. Any read of it that happens outside the `_syncRunning` block, which I still need to check for, then sees the latest value. A test should interrupt a waiting thread and assert that `isInterrupted()` is still true after the call returns.